Our Snowplow analytics calls go through a helper whose methods have many inconsistent names for the same payloads: pageViewContext, memberContext, createUserContext, childContext, buildContext, screenContext, formContext. Screens send the same user, pregnancy and source contexts under different names, which makes tracking hard to audit and easy to get wrong. Every screen, including sign-up, should use one consistently named Snowplow payload helper.

In the sign-up screen, completing registration calls AppUtils.onMemberRegistered and then sends SnowplowTracker.trackEvent with two contexts. One is a user context from AnalyticsEventBuilder.buildPageViewContext(this, getMember()). The other comes from buildSubmitScreenContext, which passes "registration" and an "initial_reg_" tag built from stage.trackingName() to AnalyticsEventBuilder.buildContext. Other activities call equivalent methods under different names, such as memberContext and createUserContext for the user, and screenContext and formContext for the source. So the names say nothing about which Snowplow schema goes out.

I am moving every caller over to SnowplowPayloadHelper. The user payload becomes getUserContext. The source payload becomes getSourceContextVersion100 or getSourceContextVersion101, so the schema version is in the name. I could leave thin aliases on the old builder, but that keeps the confusion going. The sign-up change only swaps the import and two call sites, and the arguments stay positional. The import and call-site swaps in the other activities go together with this one. Tests should check that the registration event still carries a user context and a source context with the same section and tactic values as before.